The cart drawer's navigation wiring no longer matches the shared helpers and route definitions it depends on. The one-shot result reader, the effect-collection helper, the sign-in and sign-up routes, the product customization route and the decimal id type have all changed shape, so this screen no longer builds. Bring it back in line so every existing flow behaves as before: returned results, back navigation, add-more-items, sign-in/sign-up tagged with "Bag", change order, edit item, checkout and rewards. Edited items must still open customization with plain, non-null ids.

This function registers the cart drawer destination. It reads six one-shot results from the back stack: whether the redeem flow was started elsewhere, the perks origin and code, and three toast flags or messages. Each one is passed to the view model. It then collects a set of view model flows and turns each emission into a navigation call. Today the result reader is called as a free function that takes navController as its first argument, and each flow uses an extension from the effects package. Both helpers have since moved. The result reader is now an extension on the NavController, and effect collection is a composable in the events package that takes the flow as an argument. Every call site has to follow.

The mechanical part is simple but easy to get subtly wrong. The string keys passed to the result reader must stay exactly as they are. A comment already warns that a mismatched key fails silently, so I copy each key unchanged and only move navController into the receiver position. For effects, I swap the import and rewrite each call with the flow as the first argument. Each lambda body stays as it is, including the source parameter in addMoreItems and the data parameter in editItem.

The route classes were renamed too. Authentication and SignUp now name the entry-point argument source, and I keep the "Bag" value so analytics still tag this screen. ProductCustomization's fields now carry a clearer product vocabulary: menuCategoryId, menuProductId, productName, productImage, productDescription, basketProductId and editProduct. I map each old argument to its new counterpart by meaning. The empty item id becomes menuCategoryId and the vendor id slot becomes basketProductId, since it carries the cart line id. OrderDetails, Checkout and ContactInfo keep their shapes, so those calls stay the same.

The decimal type aliased as RestaurantId is the ionspin BigDecimal. It has no NULL constant, so the fallback for a missing id becomes ZERO. I convert with toStringExpanded rather than toString because the library's toString probably uses scientific notation, and that would put a malformed id into the route. For the product id I use intValue(false). As I understand it, false means the library does not require an exact conversion and will not throw when a fractional part is lost, which keeps the old forgiving behaviour of toInt. A null productId still falls back to 0. I update the comment above so it says ZERO.

Neighbouring files move at the same time. The coin rewards mapper now uses the renamed fields (code, label, price, homeImageUrl) and drops its toId import. The promo removal handler accepts a nullable code, the change-clicked handler is wrapped in a lambda, and UpsellState's click handler now receives the product model and a quick-add flag. Those are handled in their own files. Here I only need the collection sites to compile against the new view model flows. Other screens that still use the old helpers or route argument names probably need the same treatment, and that needs a look.

A test should pin down the edit-item path. Given a cart item with a null id and a null productId, the customization route should carry basketProductId "0", menuProductId 0 and editProduct true. A large id should come out as plain digits with no exponent. Sign-in and sign-up should still carry "Bag" as their source. Ideally there is also a check that a result stored under each of the six keys reaches the matching view model field.